The CID font class in the font package pulls in two unrelated classes just to produce its string constants: a helper on the stream filter base class, `PdfFilter`, and one on the JBIG2 decoder's Huffman table class, `HuffmanTable`. As a result, building or loading CID fonts depends on the filters package and on the third-party JBIG2 library, even when no image is decoded. The wanted outcome is that the CID font code declares its strings directly and has no dependency on either class. Font handling should then stand on its own, and the JBIG2 library should matter only to image decoding.

Right now `CidFont` imports `com.brinemex.pdfone.filters.PdfFilter` and `com.levigo.jbig2.decoder.huffman.HuffmanTable`. It uses them only through two static calls, `PdfFilter.i("")` and `HuffmanTable.H("")`, and in every case the argument is an empty literal. These calls supply the tokens the CMap parser matches on. They also supply the padding in `toCodeHex` and the other padding switch, the message keys passed to `PdfMessages.getString`, the resource path prefix in `parseResource`, the names and strings in the CIDSystemInfo and Type0 dictionaries, and the fragments of the ToUnicode CMap text built in the glyph loop. Why helpers on a filter class and a Huffman table would provide font constants is unclear. Either way, they tie the font code to packages it has no other reason to touch.

I will replace each call site with the literal it is given, `""`. I will then remove both imports, so `CidFont` no longer references either class. I could move the helpers into a font-local utility class instead. That keeps an indirection that adds nothing here, because the argument is always the same empty literal, and it still leaves the question of what the helpers compute open. Plain literals make the code say exactly what it passes. They also remove the link to the JBIG2 library from this class entirely.

`PdfCIDType0Font` has the same pattern. It calls `PdfPagePresentation.H("")` and `PdfViewerPageDisplaySettings.B("")` for its Encoding name, its CMap token checks, its exception message keys and its ToUnicode buffer, and it imports those two classes for nothing else. I will give it the same treatment so the two CID font classes stay consistent. Other classes in the font package probably call these helpers as well, and I should search for them. I must not remove `PdfFilter.i` or `HuffmanTable.H` themselves while any caller remains.

I cannot assume from these lines that the helpers returned their input unchanged, so this may change what the parser matches and what it writes. With empty literals, `startsWith("")` is always true and `indexOf("")` is never -1. That decides the hex-versus-decimal branches in the bfchar and bfrange parsing and the comment stripping in `parseCMap`. In `toCodeHex`, `"".substring(0, 5-s.length())` throws whenever the hex string is shorter than five characters. The exception message keys also become empty. Each of these needs a look once the real values are settled. I will not treat the present results as intended.

Nothing else in the class changes. The padding loop in the chunk splitter still runs `4 - chunk.length()` times. The range check that raises an exception when `src_end < src_begin` or the high bytes differ outside 0..0xFFFF stays as it is. `documentClass` is still resolved through `classForName("com.brinemex.pdfone.PdfDocument")` before the resource lookup. The literal keys such as "Type", "Subtype", "BaseFont", "CIDSystemInfo" and "Encoding" are untouched, and so is the `PdfInteger(1000)` entry.

A test should check that `CidFont` and `PdfCIDType0Font` load and build their font dictionaries without the JBIG2 library on the classpath. It should also check that neither class references `PdfFilter`, `HuffmanTable`, `PdfPagePresentation` or `PdfViewerPageDisplaySettings`. Beyond that, I want tests that record what the bfchar, bfrange and ToUnicode paths currently produce for a small CMap. Any later fix to the constants will then show up as a visible difference, not a silent one.